The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`. That name says nothing and makes the overrides harder to read beside ViewPager's own methods. The parameter should get a meaningful name, and the swipe-on and swipe-off behaviour must stay exactly as it is.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent named `arg0`. It is an unclear placeholder that reads poorly and sits apart from the usual Android convention of `ev` for touch overrides. The logic itself is fine. When isCanSlide is true, both methods defer to the super implementation. When it is false, interception returns false so children still get touches, and onTouchEvent returns true so drags are consumed without paging. The doc comments already describe this accurately.

I am only renaming the parameter to `ev` in both methods and updating the two super calls to match. The branch structure could be tightened, but I am keeping the if/else as is so the change stays a pure rename with nothing to reason about behaviourally. The parameter is local to each method, so no callers or other files need to change. No new test is needed beyond the existing behaviour still holding: with sliding disabled, a horizontal drag must not change the page, and child views must still receive taps.